Navigation from the ticker bottom bar still goes through the router's older open-style entry points, `JumpRouter.open` and `JumpRouter.openForResult`. Other screens, such as the top menu popup, the search stock items and the fund sub-items, are moving onto one navigation call with a for-result variant, so this presenter is now out of step. Every route here should use the same unified jump API: replay, warrant, comments, compare, simulated holding, alerts, option detail and note selection. Behaviour has to stay the same, including each request code and the comment page's slide-in transition, so the team has a single routing surface to maintain.

In this presenter, each navigation action builds a URL from `ActionCollection` and passes it to the router's open methods. `JumpRouter.open` handles fire-and-forget routes. These are replay (gated on `isOptionTicker()` and login), the warrant page via `tickerBaseUrl`, compare (gated on login), the option ticker detail page, and note selection in `onActivityResult` after requestCode 1014 with resultCode 1010. `JumpRouter.openForResult` handles the routes whose result is read back. The comment page uses 65534 and an Activity from `ContextUtils.getActivity`. The simulated holding page uses 1, with a comment saying openAlert uses 2, and the alert page uses 2.

The need comes from the router API itself. Sibling callers are being moved from `open`/`openForResult`/`openUrl`/`openUrlForResult` to `jump` and `jumpForResult`, which means the router is consolidating on those names. Probably the old names are going away or are already deprecated. If this file stays as it is, it becomes the odd one out, and it may not compile once the old entry points are gone. I still need to check the router class to confirm that `jump` and `jumpForResult` accept the same argument shapes used here: a Context or an Activity, a URL from `ActionCollection`, and an int request code.

I am making this a straight rename at every call site and leaving the surrounding logic alone. I could instead add a small local helper in the presenter that wraps navigation, but that would just add another layer over a router that is already being unified. It would also differ from how the sibling files handle the same change. Keeping the arguments identical keeps the risk to the method name alone.

The edge cases are the existing guards and ordering, and none of them change. `openCommentPage` calls `overridePendingTransition` right after starting the activity. That call must still follow the new `jumpForResult`, because the transition only applies when it comes after the start call. The for-result calls in `openSimulatedHolding` and `openAlert` pass `getView4().getContext()` rather than an Activity. I need to confirm that `jumpForResult` still resolves an Activity from a plain Context the way `openForResult` presumably did. If it doesn't, results for request codes 1 and 2 would never come back. The null checks on `getView4()`, where they exist, and the login checks stay exactly where they are.

Other call sites change along with this one. `TopMenuPopup` mirrors this presenter's replay, compare, settings and alert routes. `TabStocksItemView` and `ItemFundSubItemView` move from `openUrl`/`open` to `jump`. The fund view also switches from `ContextUtils.toActivity` to `getActivity`, and `TopMenuPopup` moves to `DensityUtils.dpToPx`, so utility naming is being tidied at the same time. Any remaining callers of the old router names in other modules need a grep, so nothing is left calling removed methods.

A test should confirm that each menu action reaches the router with the same URL and, where it applies, the same request code as before. That means 65534 for comments, 1 for simulated holding, 2 for alerts, and no request code for the plain routes. It should also cover the existing gates. Replay and compare must do nothing when logged out, and replay must also do nothing for non-option tickers. The note selection route should fire only for requestCode 1014 together with resultCode 1010. On the device, I would check that the comment page still slides up from the bottom, and that alert and holding results still arrive in `onActivityResult`.